Several UI tests each build their own bitmap of a view and draw it onto a canvas: the QR-code dialog check in ServersTest, the pixel-colour check in ScreensTest, and the screenshot helper. This copy-paste makes the tests harder to keep in sync. The tests should share one way of rendering a view to an image.

Today ServersTest takes the latest dialog's decorView, creates an ARGB_8888 bitmap of its width and height, draws the view into a Canvas on it, and then reads the pixels for ZXing decoding. ScreensTest's private pixel helper repeats the same three steps before sampling one pixel at half the width and a third of the height. TestHost.screenshot repeats them a third time before writing a PNG. The drawing depends on native graphics, so every caller quietly needs @GraphicsMode(NATIVE), and nothing says so in one place.

I'll add a render(view) function to TestHost that returns the drawn bitmap, and document the NATIVE requirement on it. Then screenshot, the pixel helper and the QR test all call it. After that the Bitmap and Canvas imports can go from both test files. The size, config and sampled coordinates stay the same, so the assertions should pass as they do now. The existing QR-decode and rethemes tests are enough to exercise the helper.